The rewarded-ad adapters are built on types that have nothing to do with ads. Each one extends a gRPC client stream tracer. Its fetch method takes a gRPC internal utility type as its callback, and the SDK load and show callbacks are classes borrowed from other mediation adapters, such as a Pangle renderer inner class and a Vungle interstitial class. This makes the adapters hard to read, fragile against library updates, and misleading to anyone tracing the ad flow. The Pangle rewarded adapter should sit on the ad library's own rewarded-adapter contract and use a load listener of its own. Its behaviour should stay the same.

Right now PangleRewardedAdAdapter extends io.grpc.ClientStreamTracer and overrides fetchAd(Activity, GrpcUtil$5). For kind 0 it calls PAGRewardedAd.loadAd with the unit id, the reused PAGRewardedRequest held in request, and a new PangleRewardedAd$1$1(this, 1). That class is an inner class of the Google Pangle mediation renderer. I'm unclear what the integer selector does inside it. The show comment for kind 0 also refers to PangleRewardedAd$1$1 as the thing that later uses the stored rewardListener.

The root problem is that the adapter hierarchy is routed through unrelated library types. The sibling adapters (Vungle, AppLovin, IronSource, AdColony, AdMob) are moving to com.talrenia.adslib.adapter.ALRewardAdAdapter with a FetchCallback parameter. So this class has to move the same way, or it stops compiling against the shared base. I'm changing the superclass and the fetchAd signature, and swapping both imports. The caller probably invokes fetchAd polymorphically through the base type, so the override has to match it exactly.

For the load callback, I'd rather not keep reaching into the mediation package's inner class. I'm using a dedicated PangleRewardedAdListener that takes the adapter. It must reproduce what the old callback did for selector 1: store the loaded PAGRewardedAd into mPAGRewardedAd, forward load success or failure to alAdListener, and, once the ad is shown, drive rewardListener on reward and close. I still need to check what PangleRewardedAd$1$1 did on each path so nothing is dropped. The selector argument goes away because the listener serves only this adapter. The default-kind branch and its casts stay in the branch for its own kind, as the class comment requires. Show keeps doing nothing when no ad is held. I'm updating the show comment to name the new listener.

Tests should pin down a few things. fetchAd for kind 0 passes the same request object on every call and installs a listener bound to this adapter. A load success makes a subsequent show reach the held PAGRewardedAd. A load failure reaches alAdListener. Show before any load leaves rewardListener stored but does not crash.